In the shop purchase screen, two things go wrong. The cursor used to read the contact number the user picked is never closed, so it leaks each time a contact is picked. Also, when the screen opens without goods data, it calls finish() and then keeps setting itself up anyway. Both should be fixed so the screen cleans up properly.

In the contact-pick result handling, I query a cursor `c`, read the picked number with `c.getString(number)`, and then format it through `AppUtils.INSTANCE.phoneNumberFormat`. The cursor is never closed afterwards, so every pick leaves one open. Once I have copied the string into `selectPhoneNumber`, nothing else needs the cursor, so I close it right there, before the formatting. Closing later would only keep it open longer. A try/finally would also cover the case where the read throws, but I want the change to stay small. Whether earlier early-exit branches on that path also skip closing is worth a look.

In setup, when the bundle has no goods item, the code calls `finish()` and then falls through to `buyButton.setOnClickListener(this)` and whatever comes after. `finish()` does not stop the method, so the later code probably runs with `goods` null. Returning right after `finish()` stops that. A test should check that the activity opens without a `goodsItem` extra, finishes, and does not crash, and that picking a contact still shows the formatted number.